The Compose lambda wrapper class goes by several names across the codebase: `c00`, `ComposableLambda`, `ComposableContent`. The activities build their content with whichever one they happen to import. I want one clear name used everywhere, so the content setup reads consistently and is easier to follow.

In `LyricsActivity.onCreate`, the `ThemedContentLambda` is wrapped as `new c00(-1713102847, true, content)` before it goes to `xz.a`. The same kind of wrapper shows up under other names elsewhere. `CrashReportActivity`, `EqualizerActivity` and `CustomizationActivity` use `ComposableLambda`, and `AudioSettingsActivity` uses `ComposableContent`. The body lambdas call `c00.enter(scope)`, and `ComposeKit.composableLambda` returns `ComposableContent` from `rememberComposableLambda`. These names all point at one concept, and the cryptic `c00` hides it. I'm settling on `ComposableLambdaImpl` because it matches what `rememberComposableLambda` hands back. I'm not keeping one of the existing names, since none of them is used everywhere.

This is a rename only. The key and the `true` tracking flag stay exactly as they are. Every reference has to move together: constructor call sites, the static `enter` calls, imports, `ComposeKit`'s return type, and the doc comment on `VisibilityScope`. Any file not yet touched still needs a look, or the build breaks. There's no behaviour to test. A clean compile plus a quick launch of each activity to confirm its content renders should be enough.